Whip and summon-staff settings sometimes go missing from the common config. If a whip or staff group happens to be touched before the main config class, that group's values get defined after the spec is already built. They are then not part of the spec, do not appear in the config file, and reading them probably fails at runtime. Every item setting should always end up in the spec, whatever order classes are first used in, because item code reads these values directly. Existing key names and defaults must stay the same.

Right now Config keeps a private static BUILDER and a static block that calls init() on each nested group (TerraEntitySummonWands, TerraEntityWhips, SummonerExpansionSummonWands, SummonerExpansionWhips) and then sets SPEC from BUILDER.build(). Each group fills its static fields through Config.defineSummonItem or Config.defineWhip, which push a section named after the item, define ranged values, and pop. On the normal path, where Config loads first (the mod constructor reads Config.SPEC when registering the COMMON config), this works.

The trouble is JVM class-init order when a nested group loads first, probably through item code reading something like TerraEntityWhips.LEATHER_WHIP. That group's static init calls defineWhip, which is a static method of Config, so Config starts to initialise. Its static block calls TerraEntityWhips.init(). But that class is already being initialised on the same thread, so the call returns at once with none of its fields set. The other groups define their values, SPEC gets built, and only then does control return to TerraEntityWhips, which defines its values on a builder whose spec already exists. Those entries are left out of SPEC. The file never holds them, and reading them probably fails because they are not backed by a loaded spec.

The fix is to stop nested groups from triggering Config's initialisation at all. I'll move BUILDER and both define methods into a private static nested class, Definitions, and make each group extend it. Starting up a subclass first starts up its superclass, so touching any group sets up Definitions, which only creates the builder, and never runs Config's static block. The group's values go into the shared builder. Later, when Config itself loads, its block calls every init(), which does nothing for groups already set up, and then builds SPEC from Definitions.BUILDER. Every definition now happens before the build, whatever the order. Using inheritance also keeps the call sites exactly as they are: defineSummonItem and defineWhip still resolve unqualified, so no field declaration changes.

I weighed other routes. I could reorder the static block, but that does not help: the recursion happens whenever a group is entered first. I could keep the builder where it is and make each group call a fully qualified helper, but any helper in Config still drags Config's block in early. A separate top-level holder class would also work, but a private nested class keeps the builder out of reach of the rest of the mod. The groups are final classes, and extending a private nested class from a sibling nested class is allowed.

Edge cases: a group is set up during Config's own static block on the normal path, and that still works because Definitions loads on first use there too. After SPEC is built, nothing defines new values, since Config's block forces every group in first. The push and pop section names and the key names (consume, baseAttackDamage, damage, markDamage, attackSpeed, cooldown, range), their defaults and their bounds all stay the same, so existing config files still apply. SummonItemConfig and WhipConfig stay nested in Config; naming a nested type does not set up Config, so that is fine. The mod constructor still registers Config.SPEC and needs no change. Item classes that read these values probably need no change either, but I'll check how they reach them.

A test should load classes in the bad order on a fresh class loader: touch TerraEntityWhips.LEATHER_WHIP first, then read Config.SPEC, and check that the spec holds the leather_whip damage entry and the entries of the other groups, with the expected defaults. A second case should load Config first and check the same full set, so that both orders produce the same spec.